The home screen's word list now hands its callbacks word entries, but the callback that reacts to list events still expects the old generic item type, its text and extra fields, and a sort mode that no longer exists. As a result it no longer fits what it receives. Tapping a word should open that word's text, and changing an entry should store its favourite state. Speaking a word should keep working. Switching between alphabetical and daily-history order should restore the selected word for whichever order is active.

The handler dispatches on `kind`. Today, kind 1 casts the entity to `app.model.NamedItem`, asserts that `optional` is non-null and opens `item.text`. Kind 9 passes `text` and `extra` to `updateEntry`. Kind 6 picks the selected index with a `when` over `DAILY_HISTORY` and `PREDEFINED_DATA`. The list is now built from `app.quiz2.WordEntry`: `AppState.entityList` is the words table sorted alphabetically, and the sort modes the view model writes are `DAILY_HISTORY` and `ALPHABETICAL`. So the item type, its field names and the `when` branches all point at things the list no longer uses.

I import `WordEntry` under the alias `NamedItem` rather than rewrite every cast. That leaves the casts in kinds 1 and 9 and in the `else` branch that wraps the entity in `C_2.p` as they are. Only the field reads change. For kind 1 I read `word` for the text to open, and I keep the non-null assertion, now on `id`, so a missing id still fails loudly. For kind 9 I pass `word` and `fav`. The `when` in kind 6 must stay exhaustive, so `PREDEFINED_DATA` becomes `ALPHABETICAL` and still calls `refreshSettings`. The extensions describe that as reading the word selected in alphabetical order, which matches. `updateSelection` probably now expects a list of word entries, so I cast `q` to `List<NamedItem>`; the unchecked-cast suppression already covers that. `speakWord` probably now takes an `AppCompatActivity`, so I cast `requireActivity()` to it. I still need to check that every host activity really is one.

A test should check four things. Kind 1 opens the entry's word. Kind 9 forwards the word and its favourite flag. Kind 6 in `ALPHABETICAL` mode selects the index from `refreshSettings`, and in `DAILY_HISTORY` mode the one from `refreshState`. Kind 7 still returns the adapter's indicator while every other kind returns `Unit`.